The tariff and estimate model code is awkward to use. Formatting a price range means calling a free helper with the tariff, a context and two boolean flags. Callers should format a tariff range straight from the tariff object, and the discounted estimate in the estimates dialog should look the same as before.

Today the estimates dialog builds a DriversNearbyTariff from each bound's cost minus discount and passes it to the free function getTariffSpannedString, together with requireContext() and the flags withIfNeedLess = true and withComma = true. The model around it is being reworked into a more object-centred API. DriversNearbyTariffs now uses time, distance and initial fields. The tariff uses min and max. OrderDriverType's toDriverServiceType becomes an extension. Given that, the formatter fits better as a member-style call on the tariff itself, so this dialog should call it on the tariff and pass only the context.

The risk is the two flags. The new call passes neither, so the receiver version probably needs to apply the same behaviour by default. I still need to check its defaults before relying on this. I also need to look at every other caller of the old helper and move it over the same way, including any that passed different flag values. A test should check that costs 20..30 with discounts 2..3 still render as the 18..27 range, with the same comma and "if needed" wording as before.